The view binder for CommentListActivity repeats each field's widget type as an explicit cast on every castView call. It also imports every widget class involved, including the MultiStateView and PtrClassicFrameLayout library classes. The activity already declares these types on its fields, so they are stated twice. Changing a field's type, for example from ListView to a subclass, means editing the binder as well, or it stops compiling. The binders should pick up each field's type from the activity alone, with no separate type list to keep in step. Binding behaviour must stay the same.

Today `bind` in `CommentListActivity$$ViewBinder` follows one pattern for each field. It calls `finder.findRequiredView` with the id and a label such as "field 'mRadioGroup'". It then passes the view to `finder.castView` with the same id and label, casts the result to a concrete type, and assigns it to the target field. The types are RadioGroup, RadioButton, RatingBar, TextView, PtrClassicFrameLayout, MultiStateView and ListView. Each one needs an import, so this binder depends directly on android.widget classes and on two third-party view libraries.

The problem is duplication. Each field's type already lives on the activity's field declaration, and the binder spells it out again. That leaves two places to keep in sync. The coupon detail, coupon package QR code and forget-password binders use the same pattern, so the drift risk is spread across the project.

My plan is to drop the casts and assign the result of `castView` directly. The compiler then infers the type from the field being assigned. This only works if `castView` returns a type parameter, roughly `<T> T castView(View, int, String)`. I still need to check that signature on `ButterKnife.Finder`; if it returns plain View, this will not compile. The alternative is to keep the casts and just tidy the imports, but that leaves the duplication in place. With inference, the binder only needs `View`, `ButterKnife` and `R`. The widget and library imports can all go, and the `findRequiredView` calls and their labels stay as they are.

The main edge case is a wrong type at runtime. A comment in the forget-password binder says `castView` checks that the found view matches the field's declared type before assignment. With a generic return, the cast inside `castView` is unchecked because of erasure. The real check may then happen at the assignment in `bind`, outside any handler in `castView` that would attach the field name to the error. I need to read `castView` to see whether a mismatch still fails with a message naming the field and id, or just as a bare ClassCastException. If it is the latter, `castView` needs a change so the error stays readable. Missing ids are unaffected, since `findRequiredView` still runs first. The other binders get the same treatment so the pattern stays consistent.

A test should bind `CommentListActivity` against its real layout and assert that all eight fields are non-null and of the expected types. A second test should supply a view of the wrong class for one id and check that binding fails with an error that still names that field. A third should leave out an id and confirm that `findRequiredView` still reports it by field name.